The binding classes for these layouts use cryptic one-letter method names and an unclear component type name. Examples are n, x, l, u, e and p, and the type androidx.databinding.f_2. Because of this, nobody can tell which lifecycle hook does what. I want these bindings to read and override the standard data-binding hooks under their real names, so the code is understandable and stays compatible with the base binding class.

Today RecyclerBinding2's constructor does four things. It maps its two view slots through ViewDataBinding.p, passing the root at 0 and recycler_view at 1. It tags the root, then calls n(). n() sets dirtyFlags to 1 and calls x(). l() reports whether dirtyFlags is nonzero. u(localFieldId, fieldId, object) always returns false because nothing is observed. e() clears dirtyFlags. Those roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and p matches mapBindings. The component type f_2 plays the part of DataBindingComponent. So I am renaming everything to those names and leaving the bodies alone. The slot count of 2, the synchronized blocks and the dirty-flag values all stay the same.

The subtle part is onFieldChange. The standard signature probably takes the Object before the fieldId, not after it. If I only rename u and keep the old parameter order, the @Override will not match and the build will fail. So I reorder the parameters to (localFieldId, object, fieldId). The body ignores them all, so behaviour does not change. The same rename has to go into every sibling binding, such as VersionBinding, BlurredRecyclerBinding, CarouselLoginBinding and UserSelectorBinding. Their superclasses and ViewDataBinding still need a look to confirm they declare these names. A test should construct the binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The root should carry the binding under R.id.dataBinding. onFieldChange should return false.